The EGL config chooser (RgbaConfigChooser) and the context factory (GLContextFactory) build their attribute lists and query config attributes with bare integers such as 12324, 12325 and 12344. Only one of them carries a comment saying which EGL attribute it is. This makes it hard to check the translucent and opaque config requests, or the depth, stencil and colour matching, against the EGL specification. It also makes a mistyped key easy to miss. I want every one of these values to read as the standard EGL attribute name. Config selection and context creation must behave exactly as they do now.

Today RgbaConfigChooser builds one of two attribute arrays for eglChooseConfig. When KutvGLESSurfaceView.translucent is set, it asks for red, green, blue, alpha, depth and stencil sizes plus a renderable type. Otherwise it asks for the six sizes alone. Both lists end with 12344. Once it has candidates, the matching loop reads depth and stencil through getConfigAttrib with keys 12325 and 12326 and skips any config below the requested sizes. It then reads red, green, blue and alpha with 12324, 12323, 12322 and 12321, and skips any config whose colour sizes are not exactly equal to the request. GLContextFactory ends its context attribute list with 12344 too.

Nothing here is broken in behaviour. The problem is that the numbers are opaque. 12352 is the only one with a trailing comment naming it as EGL_RENDERABLE_TYPE. A reader has to look up 12324 to learn it is red size rather than green. Swapping two adjacent keys, which differ only in the last digit, would go unnoticed in review.

EGL10 already publishes these keys as public constants, and the code already refers to that interface. The other file uses EGL10.EGL_NO_CONTEXT, and the chooser's parameter is an EGL10. So I'll write EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE, EGL_RENDERABLE_TYPE and EGL_NONE in place of the literals. I could define private constants in the class instead, but that would duplicate what the platform already exposes. I could also rely on the existing comment style, but that keeps the numbers as the source of truth and invites drift. The inline comment on the renderable type entry becomes redundant once the name is in the code, so I'll drop it.

Since these are compile-time constants, the arrays hold the same integers as before. The constants are 0x3024, 0x3023, 0x3022, 0x3021, 0x3025, 0x3026, 0x3040 and 0x3038, and those match the current literals one for one, so no runtime difference is expected. I still need to keep each key paired with the same field. redSize must stay with red, and so on, because a mix-up there would silently change which configs pass. The terminator must stay last in every list. The ordering rules in the matcher do not change: depth and stencil may exceed the request, and colour must match exactly. I'm not touching renderableType itself, the translucent branching, or the fallback path. The comment about only the translucent request adding the renderable type restriction stays true.

In GLContextFactory only the terminator changes. The first key there is the contextClientVersion variable, and it probably already holds the client version attribute, so I'll leave it as it is, though it deserves a look. I also need to confirm each file imports javax.microedition.khronos.egl.EGL10 rather than only referring to it through a parameter type. Both already name EGL10 explicitly, so this is probably fine. I'll also search the rest of the project for other bare EGL literals that should get the same treatment.

A test should pin down that both arrays in the chooser contain exactly the same integer sequence as the current ones, for translucent and opaque modes alike. It should also check that the context attribute list is unchanged. A chooser test with fake configs should show that a config with deeper colour is still rejected, while one with larger depth or stencil is still accepted.